Clicking a day cell past the end of the month in the two-calendar navigator returns no date, but the calendar's selection does not revert to the current reference date as it should. Such a click should leave the selection at that date. Separately, the navigator background drawing never releases its graphics context.

In the hit-test loop, when the clicked rectangle contains the point, I check whether `date` is greater than `refCalendar.getLocalNumberDaysInSelectedMonth()`. If it is, the method just returns null. It does nothing with `refCalendar`'s selection, so the selection is not put back to the reference date. The fix is to have `refCalendar.setLocalSelectedDate` receive a clone of `m_refCurrDate` before the method returns null. I clone it so the calendar never shares the reference object. Resetting inside this branch is simpler than having every caller of the hit-test undo the selection when it sees null.

The valid path stays as it is: it clones the result of `getLocalSelectedNthDateInMonth(date)`. That method now works on a copy of the selected date before calling `updateDate`, and I should still check that this is what the caller expects. A test should click past the last day of a short month, then confirm a null result and that the selection equals the reference date. In the image setup, `kg` from `m_NavigatorImage.getGraphics()` is never disposed, so I dispose it after `drawBox`.